The main view model hardcodes values that should come from the build or from shared definitions. The backend address is a literal string. The app and build versions sent with result uploads and pending diagnostics are fixed strings that drift whenever the release version changes. The Engine v5 domain minimum is a bare number instead of the engine's own setting. The blocked-result count matches the verdict by its enum name as a string. The wanted outcome: uploads and diagnostics report the real installed version, the backend can be set per build, and these checks stay correct when shared definitions change.

Right now `MainViewModel` builds `AppApiClient` with a fixed backend string. `ResultUpload` gets the literal "1.6" as its version. `PendingDiagnostic` gets "1.6" and "8" as app and build versions. Each release means finding and editing these strings by hand, and if that is missed, the server receives wrong version data. The domain-group guard compares `domainGroups.size` against a literal 500. `blockedCount` compares `it.verdict.name` with "BLOCKED", and the comment above it already warns that renaming the enum constant would silently drop the count to zero.

The fix is to take values from where they are actually defined. For versions I use `BuildConfig.VERSION_NAME`, plus `BuildConfig.VERSION_CODE.toString()` because the diagnostic field is a string and the code is an int. For the backend I read `BuildConfig.API_BASE_URL`, so debug and release builds can point at different hosts. That field has to be declared in the Gradle build config, and I need to check it exists for every build type and flavor, or the project won't compile. For the minimum I compare against `EngineV5Config.CALIBRATION_DOMAINS`, which is probably meant to be the same calibration count the engine uses. For the verdict I compare directly with `CheckVerdict.BLOCKED` and import it. The compiler then catches a rename, and the warning comment can go.

One thing remains inconsistent: the failure message and the comment above the guard still say 500 in the text. If the config value ever differs, the message will be wrong. I should confirm the constant's current value and decide whether to build the message from it. The comparison stays strictly less-than, so a count exactly equal to the minimum still passes.

Tests should check three things. First, `blockedCount` counts only `CheckVerdict.BLOCKED` among the visible results. Second, `notBlockedCount` and `graceCount` still add up correctly. Third, a run with one group fewer than the calibration minimum fails, while a run exactly at the minimum proceeds. An upload or diagnostic assertion that the version fields equal the `BuildConfig` values would catch any regression back to literal strings.